In the gate chooser list, each row shows the wrong facility details. Where the facility name belongs there is an address or a blank, and the address line shows something else. The gate screen already shows these correctly. The list rows should show the facility name and address the same way, so users can tell gates apart.

The row code in GateAccessAdapter fills gate_access_facility from getFacilityName() and gate_access_address from getFacilityAddress(). The local database loader, SQLiteDB, puts the stored facility name into facilityAddress and the stored address into destinationDescription. So each row is one field off. GateAccessActivity already reads the name through getFacilityAddress and the address through getDestinationDescription, and it shows them correctly. I could remap the columns in SQLiteDB instead, but that would break the activity and anything else that relies on today's mapping. So I make the adapter use the same getters the activity uses, and I leave a comment explaining the odd pairing. The address stays optional through setOptionalText.

For the test, the stub access needs a facility address, so GateTestSupport gets "1 Main Street" next to "Garage One". The row check in GateJobsTest should then check the facility, the gate label "North" and the address together. With all three checked, a name/address swap cannot pass again.